The download-start call handler no longer lines up with the rest of the offline code. Its imports point at a `FlutterMethodChannel` and an `OfflinePreferences` location that don't match where those types now live, so it doesn't build. Its calls into the Virtuoso engine use single-letter member names, which makes the code hard to read and check. I want the handler to use Flutter's standard method channel and the app's preferences package. Engine calls should go through the SDK's descriptive accessor and observer names. The behaviour of starting downloads, restarting the engine and re-adding deleted assets must stay the same.

Today the handler imports `FlutterMethodChannel` from `channel` and `OfflinePreferences` from `preferences`. Neither matches the packages the surrounding offline code is moving to: Flutter's own `MethodChannel`, and `app.preferences`. Its engine calls are single letters, and what they stand for is unclear from the names alone. `virtuoso.d()` yields the asset manager. `virtuoso.e()` yields the server. `virtuoso.b(...)` and `virtuoso.p(this)` register and unregister observers. The `EngineObserver` override `s` is, judging by its own log text, the asset-deleted callback.

The fix is to move to real names rather than keep local wrappers. I'll import Flutter's `MethodChannel` aliased as `FlutterMethodChannel`, so the rest of the file's references stay untouched. I'll also point `OfflinePreferences` at `app.preferences`. For the engine, I'll call `getAssetManager()`, `getServer()`, `addObserver` and `removeObserver`, and override `assetDeleted`. Sibling classes are changing the same way: the shutdown checker, the delete-from-all-devices handler and the list-of-assets stream handler. Adding a shim that maps old letters to new names would only postpone the mismatch. The rename of the override matters most. If the base class declares `assetDeleted` and I leave `s`, the `override` no longer matches anything. Then the build fails, because Kotlin rejects an `override` that matches no member.

Several things must stay exactly as they are, and I mean to preserve them deliberately. In the restart path, `assetIdHolder.clearAll()` runs first. The `UnregisterObserver` is added before the server's `a()` is called, so its callback can't be missed, and that callback still calls `offlinePreferences.beginStart()` and reruns `startEngineAndAddAssetToQueue(args)` on the processing dispatcher. In the delete callback, the observer still removes itself before `addAssetToVirtuoso` runs, and only when `virtuosoAsset.z()` equals the incoming id. The comment that names `virtuoso.e().a()` needs updating so it describes the new call. Several SDK calls keep their short names: the server's `i` and `a`, the asset manager's `v`, and the asset's `z`. I won't guess at replacements for those here; they probably need their own look once the SDK's naming is confirmed.

Beyond this file, the plugin class and other handlers need matching import and accessor changes. They should land together, or the module won't compile. Each hunk here is mechanical, but it is worth grepping for any remaining `virtuoso.d()`, `virtuoso.e()`, `.b(` or `.p(` calls on a `Virtuoso` elsewhere.

For tests, I'd pin down that the asset-deleted observer, fed a matching id, unregisters itself and then calls `addAssetToVirtuoso` once. Fed a non-matching id, it should do nothing. A second event with the same id should not re-add the asset. For the restart path, a test should check that `addObserver` is called before `getServer().a()`, and that firing the unregister callback triggers `beginStart` and a fresh engine start. Together these confirm the renamed override and accessors are actually wired to the engine.